The role list's click listener, progress refresher and status-update task keep their captured adapter, position, role and roles in fields named with an unclear `val$` prefix. This makes the code hard to read and search. They should use plain, descriptive names, with behaviour unchanged.

RoleItemClickListener holds the adapter and row position it was created for in fields called val$adapter and val$position. The constructor parameter for the position is just i. On click, the listener starts click tracking, sets selectedPosition on the adapter, and calls notifyDataSetChanged. Nothing is wrong with that logic. The names are simply awkward to read and to grep for, and RoleProgressRefresher and RoleStatusUpdateTask use the same prefix for their adapter, position, role and roles fields.

I'm renaming the fields to adapter and position, and the parameter to position. I'm leaving the roleAdapter parameter and local alone. Inside the constructor the position parameter now has the same name as its field, so that assignment has to stay qualified with this. Otherwise it would assign the parameter to itself. The fields are public, so any outside reader of val$adapter or val$position has to change too, and I still need to search the project for those. No behaviour changes, so the existing tests should still pass: a click should still move selectedPosition and trigger a full refresh.